Rows in the project-parameters search results, and probably in the report table, show the wrong data once the list scrolls: a reused row keeps the content of whichever item it first showed. Each row should always show its own cell's details.

In ProjectParamsActivity's adapter, getView fills the ViewHolder's TextViews (type, ECI/CGI, longitude, latitude, base-station name, and so on) only inside the branch where convertView is null. When the ListView hands back a recycled view, the else branch just takes the holder from the tag and skips every setText call, so stale text stays. Only the bt_show_details click listener is set outside the branch. My fix is to close the if/else right after the views are looked up and the tag is set, moving the bt_show_details lookup up within the inflation branch, and then to bind the data unconditionally. I won't drop the convertView reuse and inflate every time, because that throws away the holder pattern.

The report screen's list adapter probably has the same flaw, and I still need to look at it and fix it. For tests, I'll pass a view built for position 0 as convertView when asking for a later position. In DataSearchTest I'll assert that position 2 shows "ECI:150784259" in tv_cgi. In ReportsTest I'll assert that the city in content_02 for row 5 matches a freshly inflated row 5.